The chat room screen has drifted out of step with the classes it shares with the rest of the app. The request codes, the handler message kinds and the chat row model it refers to no longer match the current definitions. As a result, the screen cannot be built against them, or it misbehaves. Loading older messages can add a second date line for a day that already has one. A sent message's confirmed index is not picked up. I want the chat room to fetch, send, mark read, delete, befriend, block, report, and upload photos and videos exactly as before, against the current definitions.

Today the chat room activity builds every server request from a token in globals plus a named entry in indexs: getMessages, sendMessage, setFriend, reportUser, checkVideo, deleteChat, checkMessages, readMessages, uploadImage and uploadVideo. Its handler tells results apart by comparing the message kind with indexs_list.imageUpload and indexs_list.videoUpload. It also edits chat rows through ChatMessage fields called unread and itemType. ChatMessage now has read and rowType instead. Its own doc says rowType -1 is a date row, other negative values are system messages, and 0 or more is a chat message. So the screen refers to names that no longer exist, and its idea of a date row is wrong.

The request codes in indexs now go by keyCode names. The mapping I work from is: keyCode121 fetches messages, keyCode124 sends, keyCode131 handles friend, lover and block, and keyCode138 reports. After that, keyCode139 checks video, keyCode120 deletes the chat, keyCode126 checks messages and keyCode123 marks messages read. keyCode150 and keyCode151 are the image and video uploads. I keep each base token exactly where it is now: deviceToken for ordinary requests, sessionKey for ImageUploadThread and refreshToken for VideoSendDialog. Only the endpoint part changes, so the routing stays the same. Those keyCode names say nothing about meaning, so I keep the comments near each call to carry it. The handler checks kindImageUpload for the image result. The video result now arrives under tagSuccess. Why that name fits a video upload is unclear, so I want to confirm that VideoSendDialog really posts that kind before I rely on it.

Two fixes go beyond renaming. First, the date-line check after a batch of older messages compares the first adapter item against itemType -2. Under the current model a date row is rowType -1, so -2 would match a system message instead. The check therefore fails to see an existing separator and adds a duplicate. I compare against rowType -1 with the same content. I keep the current flow, which adds the oldest date only when it is missing, rather than rebuilding all separators. Second, the sentIndex handler reads itemIndex with getInt. The sender probably stores it as a string, in which case getInt silently returns 0 and the wrong row, or none, gets updated. I read it as a string and parse it. That throws if the value is missing or not a number. I want to check what the sender really puts there before I decide whether a guard is needed.

The mark-read loop keeps its logic: any item whose flag is false is set to true, and the list is redrawn only when something changed. The only difference is that the field is now read. I also rename a local in the report-result branch from msg to text. This is only for readability. The toast strings and the roomType branching stay as they are.

Other places need to line up too. The message list fragment now reads userIndex, nickname, gender, age and photoPath from MessageItem. Since the chat room reads the extras under lookupKey212 through lookupKey217, I need to check that it interprets them the same way. The picture viewer now uses tools.imageCache and ImageDownloadThread, and tools gains videoCachePath. Whether the chat room's own video playback should use that path still needs a look.

A test should cover four things. Loading an older batch whose oldest date already heads the list must add no second rowType -1 row. A sentIndex message carrying a numeric string must update the matching pending row. The read-mark pass must flip only rows where read is false, and redraw only in that case. Each action button must hit the intended keyCode endpoint with the district, city and target parameters unchanged.